When a test's polling wait times out, the failure says only "waited in vain" and does not say which condition never came true. Several fragment tests borrow the idle and wait helpers from the sign-in test, and one test keeps its own copy. The wait and idle helpers should live in one shared place, and a timeout should name what was awaited.

The fragment tests statically import idle and waitFor from FragmentSignInTest. FragmentForgotPasswordTest has its own private copies instead. In that copy, waitFor polls the main looper every 20 ms for up to 10000 ms and then throws AssertionError("waited in vain"). When a test in ProfileStep2FragmentTest waits on the started-activity loop and times out, nothing in the failure tells me which wait it was. That hurts most in tests that chain several waits. I'll move both helpers to OrdersCustomer so every test imports them from one place, and the private copy in the forgot-password test goes away along with its Looper and BooleanSupplier imports.

Rather than only improving the message, I'll have waitFor take a short description as its first argument, so the timeout can report it. Every call site then needs a phrase, such as "the drawer" for the wait in ProfileStep2FragmentTest. Other callers, including FragmentSignInTest itself, probably need the same update and still need a look. A quick check should confirm that a timeout's message contains the description.